The gift status screen can crash in several situations. If no ListProduct is found in the current logic or in any logic on the stack, the screen keeps loading and later dereferences a null product. The same happens when the product lookup throws: the screen starts backing out but keeps building the view. Tapping the contact button before the friend's contact data arrives throws a NullPointerException. Store-image upload and the current-logic handling also assume objects exist when they may not. The screen should back out cleanly or do nothing instead of crashing.

When the view is created, _listProduct is looked up first from the current logic, then from any logic via getObjectFromAnyLogic. If that throws, the catch calls onBackPressed but then falls through and keeps building the view. If both lookups return null, nothing stops it, and later code like uploadStoreImage dereferences _listProduct.Products. The existing comment even says it continues with a null product. I'll return view right after onBackPressed in the catch. I'll also add an explicit null check on _listProduct that backs out and returns view. Throwing or defaulting to an empty ListProduct would just move the crash elsewhere, and backing out matches what the catch already intends. I'll update the comment so it describes the new behaviour.

In uploadStoreImage, when StoreId is 0 the code casts the Store fetched from any logic and reads its StoreId without checking that it exists. I'll guard the condition so the Store branch only runs when that object is present. The local i there is unused, and I'm leaving that as it is. Later, currentLogic may still be null after its lookup block; I'll default it to an empty string so later comparisons don't throw. I should still check how currentLogic is used further down to confirm an empty string is a harmless value.

The contact click handler reads friendContact.Contact.ContactType, but friendContact is only filled in by response 152. A tap before then should simply return. A test should cover four cases: an empty logic stack with no ListProduct backs out without an exception; a throwing lookup backs out and returns the view early; StoreId 0 with no Store on the stack doesn't crash; and clicking the contact button before response 152 is a no-op.